The patient's 病程记录 screen test only checks the "已上传1份病历" summary line. It never checks that the seeded record ("血常规") actually appears in the course-of-disease list. A screen that shows the right count but an empty list would still pass. The test should confirm that the record's title is displayed.

In PatientRecordTest, the test seeds one record for "p0" through PmRoutes.of(RunApplication.backend!!).records, with id 1 and title "血常规". It then opens 张三 and taps 病程记录. After that it only asserts that the summary string "已上传1份病历" appears in app.texts(). That string probably comes from the record count alone, so the list rendering could break and go unnoticed. I'll extend the same assertion so it also requires "血常规" in app.texts(). I'm keeping one combined check, not adding a separate assertion, so that a failure still prints the full text dump through the message argument.

Related tests get the same kind of tightening. In the record-detail jobs test, clicking "收起全部" should leave "血常规" visible and hide "白细胞偏低". The order detail test should check the phone number, "联系患者" and tv_name. The remark editing part of this test stays unchanged.